The PDF reader control no longer builds against the current control base class and the current PDF viewer API, and it does not take part in the window's "hide the action bar while scrolling" behaviour, even though it asks the window for that during initialisation. Once the window has the option enabled, scrolling through a document should hide and restore the action bar, as other scrollable controls do, and the document must still scroll normally. The displayed-page, page-count and zoom properties, text search and highlighting, and opening and closing documents should behave as before.

In `terminerInitialisation`, the reader casts its parent window to `WDFenetre` and calls `requestActionBarVisibilityControlOnScroll(this)`. It reaches that window through a `parentWindow` field. It also uses the inherited `outerBorder` and `backgroundStyle` fields. Several methods are marked `@Override`: `appliquerCadreExterieur`, `setStyleFond` and `setPropInt`. All of this is tied to a base class whose fields and hooks have moved. I need to read the parent window through `getFenetreMere()`. The border goes into `border` and the background style into `couleurFond`. I drop `@Override` on the three methods, probably because the base no longer declares them with those signatures. That needs a check before I rely on it.

The real gap is behavioural. The window expects the control it registers to be a content callback. The reader never implemented that, so the request cannot do anything useful. I will make the reader implement `ContentCallback`. `getScrollableView` returns the `pdfView`. `setNestedScrollingEnabled` is forwarded to the view. For `getConteneurManager` I return null, because the reader has no child controls. I also leave a comment saying so, so nobody assumes a container manager is missing by mistake.

The gesture hook is where I have to be careful. The simple approach is to install the window's `TouchHandler` directly as the view's touch listener. But if the detector consumes the events, the document stops scrolling, and that would be worse than no action-bar hiding at all. So I wrap the detector in a listener that forwards every event to `detecteur.onTouch` and then always returns false. The detector sees each gesture and the viewer still handles it. When the detector is null, I clear the listener instead of wrapping null. One edge case: this replaces any touch listener already set on `pdfView`. That includes the one the base class may now offer through its own `onTouch`. I still need to check whether the reader relied on that for blocking touches while the window is busy.

The viewer's API has also been renamed, and every call site has to follow. The displayed page is read with `getCurrentPage` and set with `goToPage`. Index conversion now goes through `DataConverter.toWLIndex` and `toJavaIndex` instead of `toUserIndex` and `toInternalIndex`. Zoom is read with `getZoomPercent` and written with `setZoomMode`. For search, the start page comes from `getPageAtPoint`, a hit is shown with `selectRange`, a miss clears with `clearSelection`, and highlight-all uses `addHighlight`. A document opens with `open` and closes with `resetView`. The constructor's scroll flag becomes `setScrollContainer(true)`. I should confirm that `getPageAtPoint` still returns a negative value when there is no position. The existing `nPage>=0?nPage:0` guard depends on that.

I don't touch the string table at the top of the class or the property dispatch in general. `PROP_NOMBREPAGE` keeps `getPageCount`, and the default branch of `setPropInt` still falls back to `super.setProp`. The search flow keeps its structure: `restartAndNext`, `findNext` and `findCurrent` on `PageTextSearch`, with the same null checks.

Tests should pin down four things. First, the displayed-page property round-trips: setting page N from WL code and reading it back gives N, with no off-by-one from the new index converters. Second, the zoom property reads and writes consistently. Third, with action-bar hiding enabled, a scroll over the reader hides the bar and the document still advances. Passing a null detector removes the listener, and toggling nested scrolling reaches the view. Fourth, search still selects the first hit, clears the selection on a miss, and highlight-all returns the right count.